When a member who is registered for pay logs out, they should be asked to withdraw from pay first. Confirming on the withdrawal screen should remove their pay registration on the server and close the screen. Today that withdrawal screen cannot be reached and used. Its fragment and dialogs are never injected, so a pay member cannot complete the withdrawal before logging out.

The component's activityInjector map is built from the class-keyed factories in the ImmutableMap builder. It already has entries for OnboardingActivity, DPayRegistrationActivity, NotificationRegistrationService and others, but none for WithdrawActivity. So when WithdrawActivity asks for injection, dispatch fails. The activity hosts CardDeactivateFragment and its dialogs, such as SelnolinWithdrawDialog, and those need the payment fragment factories. CardListActivitySubcomponent already holds those factories in the 37-entry map it builds for CardListActivity. I don't want to copy that map into a second subcomponent. Instead I pull it out into an androidInjector() method there, and add an inject(WithdrawActivity) overload that sets the activity's androidInjector from it. Here I add a withdrawActivityInjector provider field and build it in the initializer next to bannerModule. It returns an AndroidInjector.Factory whose injector creates a CardListActivitySubcomponent(this) and calls inject on the instance. I also register it under account.settings.WithdrawActivity in the map builder.

Other pieces are needed too. LogoutFragment has to show WithdrawPaymentDialogFragment when launchSignal fires. CardDeactivateBinding needs the withdraw button, which feeds bankAccountClicks. A Robolectric test should cover the whole flow on the jp region: log out, confirm in the dialog, and start WithdrawActivity from the intent. It should then check that CardDeactivateFragment is the only fragment, that the withdraw tap shows SelnolinWithdrawDialog, and that confirming removes the registration and finishes the activity.